The component's providers are only reachable through numbered fields like provider6 or provider20. That makes the view-model switch and the tests hard to read and easy to wire wrongly, because nothing ties an index to what it builds. Every binding, including those the view models read, should be reachable by a name that says what it provides.

Today the switch in ViewModelSwitchProvider builds AuthViewModel from provider11 and provider6. It builds TagViewModel from the application context plus provider7, provider18, provider19 and provider20. Each of these is cast to the type the constructor expects. The comment above the switch already says the fields must match the casts. With bare numbers, though, nobody can check that without counting through the component. The component is getting one descriptive field per binding index. So these references have to move to authRepositoryProvider, tokenManagerProvider, tagRepositoryProvider, nfcReaderProvider, syncManagerProvider and localPrefsProvider, keeping the same indices. I am only renaming fields here, not reordering or rebuilding bindings. The casts and the default branch stay as they are.

Spelling out the names exposes one oddity. Index 20 is named localPrefsProvider but is cast to TagApi here, so that binding still needs a look. SwitchingProvider and the start-up test reference the same fields and must follow the rename. A test should confirm that both view models receive the same singleton instances the component's named providers return.